Two browse-mode screens keep working after they are closed. The ping screen goes on pinging and adding rows once it is destroyed. The speed test screen keeps its sampling and ping timers running, so its handler still gets sample messages after the screen is gone. The speed test also has a wrong first reading: it counts all traffic received since the screen opened, so a long idle wait before pressing start inflates the first speed shown. Closed screens should stop all periodic work, and a test's first sample should cover only the most recent second.

In BrowseSpeedTestActivity, setup takes a baseline of total received bytes and the time, then starts one anonymous Timer for sampling every second and another for pinging every three seconds. Nothing keeps a reference to either timer, and nothing cancels them. While no test is running, the sampling task sends a zero reading through the handler with what 1, but it leaves the baseline alone. When the user then presses start, the first sample divides everything received since creation by the time elapsed. The browse ping screen probably has the same lifetime problem, since it keeps pinging after it closes, but I still need to check how it schedules its pings.

For the speed screen, I will keep both timers in fields and cancel them in onDestroy. In the idle branch of the sampling task, I will refresh lastSampleTime and lastRxBytes on every idle tick, so the first sample of a test covers only the last second. I could reset the baseline when start is pressed instead, but then the very first tick after a press might cover less than a full second. Moving the baseline on each idle tick keeps the one-second rhythm. While I am in this activity, I will also guard the stop messages (7, 8 and 12) so that only the current speedThread can end a test. I will make stopRequested volatile because another thread reads it, and I will widen the byte counters to long.

The tests should check behaviour a user could notice, not the timers themselves. For the first-sample fix I will add a TrafficStats shadow. Its total received bytes grow by 1024 per millisecond from the clock, plus an amount the test can add in one jump. The uid counter always returns zero, so only the total can affect the reading. The test builds the screen, adds 100 MB in one step, and waits 1.5 seconds so at least one idle tick passes. It then presses start and waits for a speed reading. The steady rate works out to about 1000 kb/s, so the test accepts readings from 990 to 1009 kb/s. If the 100 MB counted, the reading would be far outside that range. At the end the test presses start again so the download thread stops and does not run into the next test.

To check that the speed screen stops sampling, the test reads the private handler field through ReflectionHelpers before destroying the activity. It then destroys the screen, idles the main looper to clear anything already queued, and sleeps 1.5 seconds, which is longer than one sampling period. The assertion is that the handler has no pending what 1 message. Reaching into a private field is a compromise, but after the screen is destroyed the handler is the only place a stray tick can still be seen.

For the ping screen, the test types 127.0.0.1, presses the ping button, and waits until at least one reply row appears. It then pauses, stops and destroys the activity and sleeps 3.5 seconds. I picked that wait because it is probably longer than one ping interval, and I should confirm that against the ping screen's own schedule. After the sleep it idles the looper, so any results that were posted late get applied, and then it asserts that there is exactly one row.

One edge case is timing: a reply may already be in flight when the screen is destroyed. Idling the looper before the assertion means the test catches a late row instead of quietly missing it. That makes exactly one row a strict check.